In the share-image code of ShareScreenFragment, the scroll view being rendered is held in a one-letter local named z. The same habit shows up elsewhere: Snackbars and dialog titles live in locals like a, h, h2 and q. These names say nothing about what they hold, which makes the rendering and notification code harder to read and review. Give them descriptive names, with behaviour left exactly as it is.

In ShareScreenFragment, the share path finds the scroll_view ScrollView and keeps it in a local called z. It turns on the drawing cache and makes an ARGB_8888 bitmap sized to the scroll view's first child, so content scrolled out of sight is captured too. It draws the view's background, or black if there is none, then draws the view, turns the cache off, and writes the PNG to the fixed PR_Recipe_Share_Image.png file. Nothing here is broken. The only problem is that z, used seven times, tells the reader nothing, so I rename it to scrollView. I leave b and c alone because they sit right next to Bitmap and Canvas constructors and read clearly enough. The rendering logic itself, and its existing comments, stay exactly as they are.

The same cleanup applies to the other classes with cryptic locals. Snackbar variables a and h become snackbar. The second Snackbar in ListUpdateTask becomes noMatch, so the two branches stay distinct. Dialog title strings named q become title. Each rename is local to one method, so the edge cases are shadowing and leftovers. I check that no field or other local in those scopes is already called scrollView, snackbar, title or noMatch, and that every use is renamed. No test is needed beyond a compile and a quick check that sharing and the snackbars behave as before.